The shift handover UI test checks the cash edit and then submits the report straight away, so the shift statistics never get exercised. The handover screen has a statistics view with a member card that has a "充值" (top-up) tab, and a payment reconciliation view. A regression that breaks opening statistics, switching to the top-up tab, or returning to reconciliation would go unnoticed. The job 46 test should open the statistics, switch the member card to its top-up tab, confirm the top-up amount label appears, capture a screenshot, and then return to reconciliation before submitting.

Right now the job 46 test in ShiftHandoverJobsTest edits the cash figure, asserts "125000" is on screen, captures "job46-cash-edited", and then clicks the handover submit button. Nothing in it visits the statistics page, so the member card's second tab and the way back to the payment reconciliation are never driven. I want to add that detour before the submit. The rest of the flow stays as it is: the submit click and the wait for the login to open.

The tab I'm after sits below the fold on the statistics page, so I need to scroll. I'll avoid swipe gestures and act on semantics directly, in the same way the existing typing helper calls SetText's action. I'll take the last node that has SemanticsActions.ScrollBy and contains the statistics label. Taking the last one should skip outer scrollers. To find it I'll add a recursive `holds` check that compares the node's joined SemanticsProperties.Text with the target and otherwise looks through its children. The `scrollUntil` helper will scroll by half the list's height, with the sign chosen by direction. It gives up after 20 steps, waiting 3 idle ticks each time, and ends by asserting that the text is visible. That way a missing label fails with a screen dump instead of a vague error on click. Scrolling by half the height means each step overlaps the last, so the target can't be skipped. I'll click the tab by its visible text "充值". The comment will note that the label is the one the page itself shows, rather than take the text from a resource.

The test should pin down three things. After the tab switch, pos_top_up_amount appears. Scrolling back up brings pos_payment_reconciliation into view. Clicking it shows "+115000", which proves we're back on the reconciliation view with the edited figures before we submit. I'll capture "job46-member-top-up" for the record. I need to import SemanticsProperties and getOrNull.